Sea level is written as the bare number 63 in many places across the island terrain code: the volcano cone base, the lake and river water floor, the water level reported for sea channels, and the lava surface in a volcano pit. Other parts of the generator, such as the river profiles and the ocean coast search, repeat the same number. These copies can drift apart, and a reader cannot tell which 63s mean sea level. All of them should refer to one shared sea-level value, and the generated terrain must stay exactly the same.

FarIslands currently uses a literal 63.0 wherever a height is measured against sea level. The volcano height is the apron raised to 63.0 + top when the cone is positive. The river-valley water level W is clamped so it never drops below 63.0. The out-parameter reports 63.0 for strong sea channels, that is where c <= 0.0 and cr > 0.5. The lava surface is the floor of 63.0 + floorRel. Rivers repeats the same literal for its water floor and for its snap value, and Oceans does the same for its landfall test. Nothing ties these copies together, so I want every sea-level reference to read one shared constant, the one the other classes reach through ArchipelagoLayout.

I am replacing only the literals that mean sea level. Values such as 64.5 (the threshold for a river above sea) and 60.5 (the channel floor below sea) also depend on sea level, but they are tuned thresholds. Expressing them as offsets would be a separate decision, so I leave them as literals for now. The comments that still say "63" remain correct as descriptions of the value. One detail needs care: the constant is probably an int, since Rivers puts it in an int conditional. Inside Math.max with a double, in the double ternary for outW, and in SEA + floorRel before Math.floor, it is promoted to double, so every result stays bit-for-bit the same. I still need to confirm how FarIslands resolves the unqualified name, whether by a static import or a local alias.

A test should generate heights, water levels and lava surfaces for a fixed seed and check them against the current output. It should include the commented case where r = 200 gives a lava surface of 113 and a channel column that reports 63.